When the system recreates the device-binding screen, for example on a rotation or a restore, the search, hotspot and bind steps lose their state and the flow breaks. This can happen right after the user enters the Wi-Fi password, while they are being told to join the device hotspot in the settings, or after they return from the settings connected. The recreated screen should carry on where it was: the same search for the chosen device type, the same hotspot prompt, the same bind step. A test should show that this holds through each recreation.

Each fragment in the bind flow has a newInstance factory: SearchDeviceFragment, BindDeviceFragment, ConnectDeviceFragment and BindDeviceYsAPFragment. Today each factory writes its inputs only into instance fields. Those inputs are the uuid or the SearchItemEntityByWifi, the SendWifiInfo and the CurWifiInfo. The argument Bundle it attaches stays empty, and the javadoc says so. When the activity is recreated, the framework rebuilds the fragments through their no-arg constructors and puts back only the arguments. The fields come back null. ConnectDeviceFragment's onCreateView dereferences mEntity, and the others probably use their fields soon after as well. So a recreation either crashes or leaves the screen with nothing to act on.

The cause is that the state lives outside anything the system saves. I keep the fields, since existing callers set and read them directly. I also store their parts in the Bundle: the UUIDA as Serializable, the ScanResult, WifiInfo and original ScanResult as Parcelables, and the ssid, psk, uuid, SSID and frequency as primitives. Then the lifecycle callback that first needs the values rebuilds them. That is onCreate for most of the fragments and onCreateView for ConnectDeviceFragment. The rebuild runs only when the field is still null, so a fragment that came fresh from newInstance keeps the objects it was handed. An alternative is to make SendWifiInfo, CurWifiInfo and SearchItemEntityByWifi themselves Parcelable. Splitting them into parts uses only the constructors they already have and leaves those classes alone. Saving fields in onSaveInstanceState would work too, but arguments survive without any extra code.

There are edge cases. The CurWifiInfo parcelables may be null, and a Bundle holds null Parcelables without trouble. The reconstructed objects are copies, not the originals, so any identity comparisons on them probably need a look. In ConnectDeviceFragment the rebuild has to run before the binding is inflated, because that code reads mEntity. The UUIDA import has to be added where the cast needs it.

The test has to recreate the activity the way the system does. That rules out opening the bind screen through the usual next helper. The test takes the started intent from the add screen, checks that it targets BindDeviceActivity, and builds it through Robolectric.buildActivity, keeping the ActivityController in a field so it can call recreate(). A new test first searches with the password, then recreates the screen. It broadcasts SCAN_RESULTS_AVAILABLE_ACTION and taps "连接" to show that the search still runs for the same type. Next it fails the hotspot network callbacks with onUnavailable and checks the join prompt for RSD-QKG002_1A2D, both before and after another recreation. Finally it sets the connection info to the hotspot SSID and calls pause and resume on the controller. It expects "手机连接设备成功", and after one more recreation it expects the hotspot name to still be there.

That covers all three phases the user can sit on across a configuration change.